Several Robolectric tests need MainActivity's controller so they can recreate or close the screen. Each one builds the activity itself and then waits 300 ms. That duplicates what the shared base helper already does. These tests should start the main screen the same way main() does, so the setup lives in one place.

Today AppTest.main() builds MainActivity with Robolectric.buildActivity(...).setup(), runs 300, and returns only the activity. Tests that need to recreate, pause or destroy the screen need the ActivityController, not just the activity. So cachesTheListWhenLeftBeforeTheAnswer in TopScorersTest builds the controller itself and calls run(300). The same pattern appears in SettingsTest and in two HomeTest cases. If the startup wait or build step ever changes, these copies will drift from main().

I'll split main() so the base class exposes the controller through a helper, mainScreen(). That helper does the build, setup and 300 ms wait, and main() becomes mainScreen().get(). I prefer this to making main() return the controller, because existing callers that want only the activity stay untouched. In TopScorersTest the test then calls mainScreen(), and the Robolectric import goes away because nothing else in the file uses it. The same swap applies in SettingsTest and HomeTest. Behaviour should stay the same, since the steps are identical. The existing tests, such as the held-socket caching check, pin that down as long as they still pass.